A bill that is still being rung up does not survive as it should. Its header and lines should be saved, reloaded with their sale way, member code and item codes intact, and then turned into an unsettled table bill carrying its bill number and table. Separately, when one database write fails, later unrelated writes and reads, such as saving and reading a system parameter, should still work. The tests must cover this whole pending-to-table flow and recovery after a failed insert, so these regressions cannot quietly return.

The current test only builds bills through saveBill and juggles app.lastUpdateTime to decide which rows count as unsettled. It touches only one step of the path a real pending bill takes (saveBillInfo for the header, insertSaleFlow for the lines, then loadUnsettledBill and querySaleFlowsUnsettled to read them back): it calls querySaleFlowsUnsettled and nothing else from it. That path is broken in places. The insert into BillInfo lists 32 columns but supplies 33 placeholders, so the statement cannot succeed. The sale-flow insert also binds item.flag in the slot after tableNum where item.time belongs.

I want one test that walks the whole lifecycle. It saves a pending bill with an empty bill number, reloads it, and checks that SaleWay.RETURN and member code M42 come back and that the first line's item code is I9. It then calls updateSaleFlowsBill with a bill number, a table and a timestamp, and must see that it returns true. After that, queryUnsettledBills should return exactly that one bill, B2, with table A2 on its line. Saving MB3 alongside it checks that the query still returns only the one bill. This replaces the old lastUpdateTime setup, which tested a different route.

The second problem is the error handling around a transaction. The catch block prints the exception, and the finally block closes the database, but nothing rolls the transaction back. A failure inside the block can probably leave the connection unusable for the next caller. Adding rollbackTransaction in the catch is the smallest fix. I should still check whether other methods that use the same begin/commit pattern need it too. The test inserts an empty CurrencyInfo through insertPayment, which I expect to fail. It then checks that saveSysParm and getSysParm for BranchCode still round-trip "01".